The settings screen's clear-cache dialog reuses the photo-picker layout, and the code that drives it still reads as a photo picker. The field for the "clear cache" row is named as if it took a photo, the "clear course files" row as if it opened the album, and the logout intent carries an unrelated name. Anyone changing the cache dialog or logout has to work out what each name really means. The names should describe what each row and object does, and what the screen does must stay exactly as it is.

Right now `initCacheDialog` inflates `R.layout.dialog_seletephoto` and stores the two option rows in `takePhotoText` and `albumText`. These names come from the layout's ids (`tv_dialog_seletphoto_paizhao` and `tv_dialog_seletphoto_xiangce`), not from what the rows do on this screen. The first row clears cached data on a background thread and then shows `delete_success`. The second row deletes course files, and its field comment says this happens only when the computed size is above 0. When the dialog opens, the first row's text is built from `delete_caching_pop1` with the total cache size, and the second row's from `delete_caching_pop2` with `this.cacheSize`. The photo-related names make this logic hard to follow.

My plan is to rename the fields, not the layout ids. The layout is shared. Another screen that uses it really is a camera/album picker, and it is the same file, so renaming the ids would touch unrelated XML and every screen that uses it. Renaming only the Java fields to `clearCacheText` and `clearCourseText` keeps the change local. In `confirm()` I rename the `codeInfo` intent to `intent`. The target `LoginActivity`, the extra key "input" with value "zhengchang", and the order of logout steps stay the same.

One thing to be careful about is the dialog-show block. It assigns the field `cacheSize` and then declares a local `String cacheSize` that shadows it. The first row uses the local string and the second row reads `this.cacheSize`. While renaming I must keep each text on its own row: `clearCacheText` gets pop1 with the local value, and `clearCourseText` gets pop2 with `this.cacheSize`. Changing the shadowing itself is a separate cleanup, and I leave it out so this stays a rename only.

The same kind of misleading naming appears in other places that should be cleaned up together. In PersonalInformationActivity the picker rows are called `tvDelete`/`tvCopy`, and the `isMiUi` declaration can be folded into one statement. In AnalysisActivity a method named `uploadRecord` really downloads a record, and some locals are misnamed. The `resetPassword` parameter is called `oldpassword`. WhyStudayCZFragment has adapter variables named after cities and ethnic groups. BindingRegisterActivity's `registerAccount` actually logs in. Each of these is a rename with no change in what the code does, but every call site needs to be checked so nothing still points at an old name.

Since the app should behave exactly as before, a test should check that behavior stays the same. Opening the cache dialog should still show pop1 with the total cache size on the first row and pop2 with the course directory size on the second. Tapping each row should still start the same clear action. Logout should still start LoginActivity with the same extra. A clean compile already catches any missed reference.